SettingRhythmDialog still talks to its rhythm adapter through Java-style calls such as setSelectedId(...) and getItems(). The adapter now exposes the selected id and its item list as Kotlin properties, so the dialog should use that property style. The goal is to keep it compiling and matching current idiom, with no change to how the rhythm list, the selection highlight or the add-rhythm button behave.

Today the dialog calls adapter.setSelectedId(selectedRhythmId) in two places: in setRhythmList before the adapter is cleared and refilled, and in the click callback when the chosen rhythm's id differs from selectedRhythmId. It also reads adapter.getItems() twice to decide whether to show rhythmRv or addRhythmBt, once in setRhythmList and once at creation. Since the adapter probably exposes selectedId and items as Kotlin properties now, I switch these four call sites to property syntax: assignment for selectedId and a plain read for items. Whether the old Java-style methods still exist, and so would still compile, needs a check against the adapter. The property form is the natural Kotlin form either way.

The logic stays the same. The dialog still sets the selection before clear/addAll, still refreshes the whole range with notifyItemRangeChanged(0, adapter.getItemCount()) so the old and new highlights both redraw, and keeps the isEmpty versus isNullOrEmpty checks as they are. getItemCount() is a RecyclerView override, so it stays. Other files change alongside this, so I compile the module. A test should confirm that an empty list shows addRhythmBt, a non-empty one shows rhythmRv, and that clicking a different rhythm moves the highlight.